When a book is serialized to JSON, its price and pre-discount price are still written as whole numbers, even though the book model now holds fractional values for them. Fractional amounts can be cut off or lost. Both fields should be written with their full fractional value, the way currencyPrice already is, so that saved or cached book data keeps the correct prices.

Today the serializer boxes getPrice() and getBeforeOffPrice() with Integer.valueOf before it calls addProperty. That made sense while the getters returned ints. The model's price fields are probably moving to fractional types, with price likely a double and beforeOffPrice likely a float. Once that happens, the Integer boxing no longer fits: it either fails to build or forces a narrowing that drops the fraction. Casting back to int would keep the old JSON shape, but it throws away exactly the data the type change is meant to keep. So I box each value with the wrapper that matches its getter: Double.valueOf for price and Float.valueOf for beforeOffPrice. This mirrors what the file already does for currencyPrice and currencyBeforeOffPrice. PhysicalPrice, downloads and the other integer fields keep their Integer boxing.

The JSON will now carry decimals. A whole price may come out as something like 12000.0 instead of 12000. The matching deserializer, and any code that reads these properties back as ints, still needs a look to confirm it accepts that form. A test should serialize a book with a fractional price and before-discount price, check that both values appear unchanged in the JSON, and check that a round trip gives back the same values.